In VideoPlayActivity, the variable that picks which side the floating box is placed on is called xxxx. That name says nothing about what it does. Rename it so a reader can tell what it decides, matching the naming cleanup going on elsewhere. Placement and logging must behave exactly as before.

In the placement code, xxxx holds (int)(Math.random() * 2), so it is 0 or 1. When it is 1, the left margin is random in 0..399 and the top margin is fixed at 240. Otherwise the left margin is 5 and the top comes from Utils.randomNum(240, 600). The value is also logged under tag "ddd" as "random:". The only problem is that the name hides the meaning. I'm renaming it to side, the same name the matching block in GaoShangFragment's initVideoView now uses, so the two places read alike.

This is a pure local rename. The variable is used in the Log.e call and the if condition, and nothing outside the method can see it. I'm leaving the log tag and message text as they are, so log output doesn't change. No test needs new assertions. Compiling and a quick check that the box still lands in one of the two placements is enough.